The main screen reports its menu presses (request, suggestion, help) to analytics through calls with unclear names such as `a`, `b` and `c`, on a tracker made directly from the screen's class name. It uses neither the app's tracking ID nor the library's documented event API. Analytics should go through the standard Google Analytics tracker for the app's tracking ID, with the screen named after the activity. Each menu press should still send one event with category "ui_action", action "menu_press" and the matching label.

Today `BaseActivity.start()` builds a tracker with `new Tracker(getClass().getSimpleName())`. `MainActivity.onOptionsItemSelected` sends each event as `getTracker().a(new o().a("ui_action").b("menu_press").c(label).a())`, and what those calls do is unclear. I plan to get the tracker from `GoogleAnalytics.getInstance(this).newTracker(getString(R.string.ga_trackingId))`, set the screen name to the class's simple name, and build each event with `HitBuilders.EventBuilder`, sent with `send`. That resource string needs to exist. The other menu branches and any other tracker callers still need a look.

The test now collects the "Tracker" log tag and matches substrings like "label=request". Once the real tracker is used, nothing writes those log lines, and a real tracker would try to reach the network. So I want a Robolectric shadow of `Tracker` whose `send` keeps each hit map in a static list. Registering that shadow in the test config still needs a look. Because the list is static, the test clears it before opening the activity. It then compares each recorded map in full against `new HitBuilders.EventBuilder("ui_action", "menu_press").setLabel(...).build()`. This is stricter than substring checks and catches stray fields. It must pin exactly four hits, in the order request, suggestion, help, request. The last request ends in the mail-error toast but is still tracked, because the event is sent before the intent is tried.